The sign-up view model builds on a base class, an interactor accessor and a scheduler whose names (`k`, `QuanoVanInteractorHolder`, `Schedulers.c_4`) say nothing about what they are. It should use the standard AndroidX view-model base, the interactor's usual singleton accessor and the I/O scheduler, like its sibling view models, so it reads clearly and keeps working as those pieces are renamed.

Today `SignUpViewModel` extends `k` from `b.m`, and what that type is remains unclear. It is used as the view-model base, so extending `androidx.lifecycle.ViewModel` states the intent directly. That should also let `ViewModelProvider` create the model the way the fragments are moving to with `new ViewModelProvider(this).get(...)`. `signUp` fetches the interactor through `QuanoVanInteractor.QuanoVanInteractorHolder.instance`. `QuanoVanViewModel` is moving to `QuanoVanInteractor.Holder.instance`, so I use that same accessor here. `QuanoVanInteractor` itself probably needs its nested holder renamed so both callers compile. The call subscribes on `Schedulers.c_4`, which is unclear. Because `interactor.signUp` is a network call, `Schedulers.io()` is the right choice.

I keep the behaviour otherwise as it is: the same `Single.defer`, `doOnSuccess(result::postValue)` and a discarded subscription. This stays a rename and not a redesign. A test should check that `signUp` passes its arguments to the interactor and that the interactor's `Resource` reaches `result` through `postValue`, with the work done off the calling thread.